The favourites strip and the contacts list still load contact photos through the older ContactPhotoLoader. Both should move to the replacement photo loader, so that photo loading behaves the same everywhere and the old loader stops being a dependency of these screens.

Right now FavouritesController holds a nullable favouritesSource typed as ContactPhotoLoader. It creates that loader next to the FavouritesStore, in the same setup path that subscribes to loadFavourites. ContactsListAdapter also builds its own ContactPhotoLoader in its constructor and keeps it in the public final photoLoader field. The replacement loader already exists as ContactPhotoLoader2. The simplest switch keeps the field names and nullability and changes only the type and the construction site in each class. Callers that reach photoLoader or favouritesSource keep working, provided ContactPhotoLoader2 exposes the same methods they call. I still need to check that.

I have not looked at where photos are actually requested, probably in FavouritesAdapter or in the list's view binding. Those places may take the old type as a parameter and would then need updating too. I am not adding a shared instance or dependency injection here; each class still builds its own loader as before. A test should confirm that favourite tiles and list rows still show photos, including contacts with no photo, and that the favourites count still updates.